In RankListAdapter, the parameter of setData is called athleteList even though it holds Rank objects. That misleads anyone reading the method. The parameter should be named for what it carries, with the method behaving exactly as before: the same in-place replacement, and the same insert or full-change notification.

Today setData(List<Rank> athleteList, boolean isInit) clears the adapter's rankList field, copies the incoming items into it, and then either reports rows inserted from position 0 up to the list size or calls notifyDataSetChanged. The name athleteList is probably left over from the athlete adapter. Here it suggests the wrong type. I want to rename the parameter to rankList, which matches what it holds and mirrors the field it fills. That name shadows the field, so every reference that means the adapter's list has to become this.rankList: the clear, the addAll target, and the size passed to notifyItemRangeInserted.

The trap is the size call. If I leave it bare, it reads the parameter instead of the field. The count would still come out the same right after addAll. But it is easy to get wrong, even though it would not break if the argument were ever the field itself, since both names would then point to the same list. I could avoid the shadowing with another name, but matching the field is clearer. A test should confirm that both the init and non-init paths leave the adapter holding exactly the supplied ranks.